Several screen helpers have moved out of the old `app.*` packages into `mobile.banking.presentation.*` packages: the branches bottom sheet, the open-deposit request route and the select-reason bottom sheet. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes, with no change in behaviour.

Right now this file imports `app.category.BranchesBottomSheetKt`, `app.deposit.request.OpenDepositRequestRouteKt` and `app.deposit.inquiry.TaldeTroSelectReasonBottomSheetKt`. Those classes are being relocated. The branches sheet becomes `JCSelectBranchesBottomSheetKt` under `mobile.banking.presentation.common.branches`. The route moves to `mobile.banking.presentation.deposit.open.ui.request`. The reason sheet moves to `mobile.banking.presentation.transfer.deposit.ui.inquiry.composables`. The `app.category` callers are switching from `BranchesBottomSheetKt.*` calls to `JCSelectBranchesBottomSheetKt.*` while keeping the member names the same. So I will swap these three imports and leave every other import alone.

The branches class is also renamed, not only moved. Any call site in this file that still says `BranchesBottomSheetKt.` needs a look so it can move to the new class name. The other two keep their names, so their call sites should still resolve once the imports change. I also need to check that no leftover wildcard or duplicate import makes a reference ambiguous. The compile is the real test. Beyond that, a quick screen check of the branch sheet, deposit request and reason sheet flows should confirm they behave as before.